The binding classes set their title text through a project-local TextBindingAdapter. It is imported from several different packages (app.adapter, adapter, adapters, re), which is inconsistent and hard to maintain. Title text should be set through the standard data-binding text adapter, and the result on screen should not change.

In this binding, executeBindings hands modelTitle to titleText through app.adapter.TextBindingAdapter.setText. It then sets the view's visibility from the trimmed-empty check, so a null or blank title is hidden. Other binding classes call the same kind of helper, but they import it from several different packages. That scatters one concern across local copies. I want every call site to use androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the library adapter with the same (TextView, CharSequence) shape. I am switching call sites rather than unifying the local copies, because that removes the need to keep any of them. The visibility logic stays as it is.

One edge case matters. The library setText skips the update when the new text equals the current text. It also handles null, which matters here because a null model gives a null title. I should check that none of the local adapters did extra work, such as trimming or formatting, that the library one lacks. This matters most for InboxItemBinding2, where InboxItem.getDate writes to the same view right after. The other binding classes and their imports have to change together. Once that is done, the local adapter classes are probably unused and can be looked at for removal. A test should pin down that titleText shows modelTitle unchanged, whitespace included, and that a null model leaves it empty and gone.